The connection manager still throws and catches WhisperPlay's own exception type and the old connection-retry exception. It also calls device and flag helpers under names that the libraries it depends on no longer use. The rest of the stack now reports failures as plain Thrift `TException`, so callers cannot handle connect, reconnect and handler errors through one type. The connection code needs to move onto the current exception types and helper APIs. Connect, failover, retry and direct-connection behaviour, including error codes and messages, should stay exactly as it is.

Today every public connect entry point declares `WhisperPlayException`. That covers `connect`, `connectWithTimeout`, `connectWithOptions`, `connectWithFilters`, `connectChannel`, `connectWith`, the handler variants, `reconnect` and the internal `connectInternal`/`connectWithRetries`/`connectOnce` chain. The `ConnectionHandler` callbacks declare it too, and it is the type caught in the filtered-channel loop and in the async `notifyHandler` task. The retry path uses `ConnectionRetryException`, reading its cause through `getAuthException`. Callers above us already speak Thrift's `TException`, so these signatures and catch sites are the mismatch I need to remove.

The core of the work is a type swap, with the control flow left alone. In `connectWithFilters` I keep the same loop. It tries each allowed channel in order, remembers the last failure and rethrows it. It throws a fresh exception with "Cannot make connection" if nothing was recorded. Only the declared and caught type becomes `TException`. `reconnect` keeps its two guards. A null transport still gets "reconnect without a valid transport". A null client still gets `AuthException(-1, ...)`. Because `reconnect` throws `AuthException` from a method now declaring `TException`, `AuthException` is probably a `TException` subtype, and I should confirm that. I considered keeping the old type as a thin alias so callers could migrate gradually. But the goal is one exception vocabulary, and an alias would keep two types alive.

For retries I move to `RetryableException` and its `getWrappedException`. Both the metrics block in `connectWithRetries` and `checkRetryAllowed` read the cause through that accessor. `checkRetryAllowed` must keep wrapping that cause in `AuthException(-1, ...)` once `MAX_ATTEMPTS` is reached or retries are disallowed. `handleResponseError` keeps throwing the retry exception with "Connection retry is possible" only when `performRetry` holds, and otherwise the status-derived reason. `connectOnce` declares both `TException` and `RetryableException`. I need to check how the two types relate so the catch order in the retry loop still routes retryable failures to the retry branch.

Several `DeviceUtil2` helpers I call now go by different names. I'll move to `isValidProtocolName`, `getDeviceDebugString` for the connect log line, and `getDeviceLabel` in the warning and severe logs. `markUnreachable` replaces the device invalidation on retryable network errors. `isPlaceholderDevice` replaces `isIgnoredDevice` in `isDeviceUnreachable`, `isRetryableHostError`, `isConnectionRefused` and `initialize`. `isEmptyDescription` replaces `usesPlatformDeviceName` in `isConnectionRefused` and the `serviceName` choice. I should check that each renamed helper returns what the old one did, especially the device-null and placeholder semantics. `initialize` relies on those to store an ignored device as null.

The direct-connection check no longer has a dedicated helper. I'll test the description's flags for `DescriptionFlag.ALLOW_DIRECT_CONNECTION` (value 64) through `FlagUtils.hasFlag`. It still throws `AuthException(1013, ...)` with the sid when the bit is missing. Alongside this, the client protocol setter is now `setClientProtocol_`, and the route parse call is `lookupDevice`. Its `TTransportException` still maps to 1013. The config builder field in `sendOptions` is `timeoutMillis`, still fed from `getPriority()`. The imports switch to `org.apache.thrift.TException` and `exceptions.RetryableException`, and add `FlagUtils`. Callers implementing `ConnectionHandler` will need their signatures updated as well.

Tests should pin several behaviours down. `connectWithFilters` rethrows the last channel's failure and otherwise throws "Cannot make connection". `reconnect` gives the same two failures as before. `checkDirectConnectionAllowed` passes with bit 64 set and throws 1013 without it. `checkRetryAllowed` throws type -1 wrapping the retry exception's cause at the attempt limit. A retryable response leads to another attempt rather than an immediate failure. `sendOptions` carries the priority as the timeout.